The item hook code across the mod's tool and armor classes names its procedure argument map `$_dependencies`. That name is awkward to read and out of step with normal Java naming. Give it a plain, conventional name everywhere, and keep every hook's behaviour exactly as it is.

In the shovel's func_77644_a override, the code first calls super and keeps its result as retval. It then builds a HashMap named $_dependencies and puts the target entity (the first argument, not sourceentity) under the key "entity". It passes the map to StunThyOpponentProcedure.executeProcedure and returns retval. The sword, ice blade, axe, pickaxe, furr armor and staff hooks follow the same pattern with the same variable name. A leading dollar sign is legal in Java but unusual and noisy. I am renaming it to dependencies everywhere rather than inventing per-hook names, so the hooks stay uniform.

This is purely a local rename. The key "entity", which argument is passed, and the order relative to super all stay the same. The staff's lambda parameter i can become e for readability in the same pass. I also need to check any remaining item files for the old name. There is no behaviour to test beyond a successful compile and the procedures still receiving the target entity.